In the share receiver, when several attachments are being prepared and one copy fails, the failure escapes the coroutine that waits for them and goes unhandled, which can crash the app. Such failures should go to the activity's error handler, so the user gets the normal error treatment instead.

In the multi-attachment branch of ShareReceiverActivity2, a coroutine is started with a bare `launch`. It calls `attachmentIds.awaitAll()`, and as the comment says, awaitAll throws as soon as any copy fails. That skips sending and finishing. Nothing in that coroutine catches the exception, so it reaches the scope's context. Unless that context already has a handler, which I still need to check, it probably ends up as an uncaught exception. The single-attachment path sends its errors through `errorHandler` via the Rx observer, so this branch is the odd one out.

I'll pass a `CoroutineExceptionHandler` that forwards the throwable to `errorHandler.handle` as the launch context. I could wrap the body in try/catch instead, but the handler receives any uncaught exception from the block except a cancellation. It also keeps the behaviour where a failure skips sending and finishing. A test should make one deferred fail and check three things: `errorHandler` receives the throwable, nothing is sent, and the activity does not finish.